Several test classes each carry their own private copy of a recursive "find the view showing this text" helper, and other classes have similar class-based lookups. The copies differ slightly and are hard to keep in step. Test code should use one shared view-lookup helper everywhere, including in Screens.

Screens has a private static find(View, String). It walks the view tree depth first and returns the first TextView whose getText().toString() equals the given text. AddDeviceTest has the same walk under the name byText. WelcomeActivityTest has a public copy that compares with contentEquals. DeviceListFragmentTest and ShowDataFromFWQActivityTest each have a find by class, the latter with an index. These copies are already drifting apart. I want a single find(View, String) in the shared test support class App, so each test statically imports it from standin.App and drops its local copy.

Screens keeps calling find(v, text) with no other change, so only the import and the deleted method differ. One behaviour matters: the shared version must return the first match in the same depth-first order, or null. That null is what the assertNotNull(text, v) before performClick depends on. The class-based finder with an index also moves to App, so callers that had no index now pass 0. The tests using these helpers should still pass without other edits.